The chat use-case factories, MarkChannelAsNotSpamUseCase_Factory among them, are typed against the unclear names d_2 and a_2 from the packages Tj and cl. They should instead be written against the ordinary Dagger factory interface and the standard javax.inject provider type. That makes them readable and consistent with the rest of the dependency-injection code.

Right now MarkChannelAsNotSpamUseCase_Factory implements d_2 and holds one a_2 field for the channel repository. The same a_2 type is used in its constructor and in its static create method. The behaviour, building a new use case per get() over whatever the provider returns, is fine. The problem is only the types. d_2 and a_2 are unclear names, and they hide that this is a plain Dagger Factory taking a javax.inject Provider. So I swap the two imports to dagger.internal.Factory and javax.inject.Provider. I also retype the implements clause, the field, the constructor parameter and the create parameter, and I leave the get() body and the class comment alone.

The same rename has to happen in the sibling factories: MarkChannelAsSpam, the Fetch/Get/Observe channel factories, the two Save factories and CreateChannelUseCase_Factory with its three providers. Comments that mention "a_2 value" should say Provider. I keep the raw, non-generic types so the existing casts in get() behave as before. A compile of the DI graph, plus a test that create(provider).get() returns a fresh use case each call, pins this down.